The payment screens send purchase and failure analytics to Facebook through a logger class and methods with unclear single-letter names (a class `l` with methods `b` and `c`) instead of the SDK's documented logger API. This is hard to read and review. It will probably break on the next Facebook SDK upgrade, which would silently lose purchase attribution. All payment activities, in Java and Kotlin, should create and use the SDK's public app-events logger. The same events should still fire at the same moments, with the same names, amounts, currencies and parameter bundles.

In this subscription activity, three fields (`appEventsLogger`, `appEventsLogger2`, `facebookLogger`) are typed as `com.facebook.appevents.l`. In `onCreate`, two of them are built with `new com.facebook.appevents.l(this)`. The purchase branch calls `appEventsLogger.c(BigDecimal, Currency, Bundle)` when `resultCode == RESULT_OK`, before the transaction status check. The failure path calls `appEventsLogger.b("Transaction Failed", analyticsBundle2)` next to the Firebase `Transaction_Failed` event. The names `l`, `b` and `c` are unclear. From the argument shapes, `c` is clearly a purchase log and `b` a named custom event. Code that depends on such names is probably fragile across SDK versions, and a reader cannot tell what it does.

The fix is to switch to `com.facebook.appevents.AppEventsLogger`. Each instance is obtained through `AppEventsLogger.newLogger(context)`. `c` maps to `logPurchase` with the same `BigDecimal`, `Currency` and `Bundle` arguments, and `b` maps to `logEvent(name, bundle)`. Each call maps one to one, so I can keep every call site in place and keep its ordering relative to the Firebase calls. I considered writing a small shared wrapper that all activities go through. That would be a bigger refactor touching behaviour-adjacent code in many payment flows. The goal here is only to stop depending on unclear names. I also leave the two logger fields as they are rather than merging them, since merging is unrelated cleanup.

Edge cases stay exactly where they were. `Currency.getInstance(currencyType.toUpperCase(Locale.ROOT))` still throws on an invalid or empty code. In the recommended-doc flow, `Double.parseDouble(finalAmount)` is still unguarded. The recommended-test flow keeps its `TextUtils.isEmpty` guard. I must not alter event names such as "Transaction Failed" or the failure text used as the event name, or dashboards would split. The `facebookLogger` field in this activity only has its type changed. Where and whether it is initialized still needs a look, so a null dereference is not introduced or hidden.

The same replacement has to happen everywhere the old class is referenced. That covers `RecommendedDocActivity`, `RecommendedTestActivity` and `UnAttemptedTestActivity` in Java, and `PaymentCardsActivity` in Kotlin. In the Kotlin file, `facebookEvents` becomes an `AppEventsLogger?` built with `AppEventsLogger.newLogger(this)`. Its existing `?.` and `!!` call styles stay as they are. Each file needs the import added. I will search the project for any remaining `com.facebook.appevents.l` references, including `UnAttemptedTestActivity`'s initialization of `payload1` and any further payment screens.

A test should pin down the mapping. On a successful payment result, exactly one `logPurchase` call should happen, carrying the parsed amount, the upper-cased currency and the same parameter bundle as before, alongside the Firebase `PURCHASE` event. On failure, `logEvent` should be called with the unchanged event name and bundle. With the logger injected or mocked, these checks can run per activity. A quick check on a debug build with the Facebook event debugger would confirm that events still arrive.